The pager adapters in the album detail screen, and in several other screens, extend a base class imported as `androidx.fragment.app.p`. They override methods named `b`, `e`, `g` and `v`. These names say nothing about what each override does. Callers outside the adapters, such as the course and scenes screens, also call `v(...)` directly. The adapters should use the library's real class and method names, so the code is readable and matches the documented pager API that maintainers expect.

Right now `AlbumDetailPagerAdapter` extends `p`. It overrides `b` to drop the cached fragment before calling `super.b`, `e` to return the page count (1 for picture books), `g` to return the title from `titles`, and `v` to build or reuse a fragment by position. The unclear names hide which override is the count, which is the title and which is the builder. That matters because the comment about keeping the title array in step with the fragment mapping only makes sense if you know `v` is the builder. I'm mapping them to `FragmentStatePagerAdapter` with `destroyItem`, `getCount`, `getPageTitle` and `getItem`. Behaviour stays identical: the cache removal still happens before the super call, and the picture-book branch still returns 1.

This can't be done in one file, because the base class and its method names are shared. Every subclass has to move together: CourseFragment's adapter, both TabPagerAdapters, the Kotlin CoursePagerAdapter and ScenesPagerAdapter. Each direct call site of `v(...)`, such as `pagerAdapter.v(1)` and `adapter.v(mViewPager.getCurrentItem())`, has to become `getItem`, and comments naming `v` need updating. A stale comment in CourseFragment still says "dropped by b". I should grep for any remaining `.v(`, `.e()` or `extends p` left behind. A test should pin down that the album pager reports one page for picture books and returns the same cached fragment on repeated `getItem` calls until `destroyItem` drops it.